Several of the Robolectric job test classes each keep their own private copies of the same small helpers: reading the server's "data" answer for the logged-in user, waiting for a condition while letting the app's own delays run, finding the first view of a given class, and catching the next started activity. The copies have already drifted. One `until` lets `InterruptedException` escape while another swallows it. Keeping them apart means each fix has to be made several times. The tests should share one version of each step from the common host helper so that they behave the same way everywhere.

In `UserJobsTest` I keep three helpers that other test classes also keep. `serverGet` opens an `HttpURLConnection` to `Host.server().baseUrl()` plus the path, sends `UserManager.getUserToken()` as `Authorization`, and returns the `"data"` member of the JSON answer. `withClass` walks a view tree depth-first for the first instance of a type. `until` loops for up to 10 seconds, calling `Host.idleFor(50)` and then sleeping 10 ms, and returns the condition's last value. My version of `until` declares `throws InterruptedException`. The copy in `UserServicesJobsTest` catches the interruption, restores the interrupt flag and returns false. The two classes also copy `serverGet` verbatim. This duplication is the problem: the copies drift, and the Host class already owns waiting and reading the screen.

I move these helpers into `Host` as public statics and import them statically here, so the call sites stay as they are. I do not leave thin delegating wrappers in each test class, because that keeps the drift surface alive. I take the `until` variant that handles the interruption internally. That way callers need no `throws` clause, and a condition check inside a lambda or a non-throwing method still compiles. The behaviour differs only when the thread is interrupted: `until` now returns false where my copy threw, and the test then fails on its `assertTrue`, which is acceptable. The 10-second limit and the 50 ms and 10 ms steps stay the same.

Once the helpers are gone from this file, the imports for `JsonParser`, `InputStreamReader`, `HttpURLConnection`, `URL`, `StandardCharsets` and `BooleanSupplier` become unused and go too. `JsonElement` and `JsonObject` stay because the tests still read server data. `ViewGroup` and `UserManager` may still be needed by other helpers in this file, so I need to check before touching those imports. In `Host`, a public `next` is added, and `follow` is rewritten to launch what `next` returns. That lets `UserServicesJobsTest` drop its own `next`. Its assertion message changes to Host's `AssertionError` naming the source activity. Other job tests, such as the goods one, are moving their click, popup, login and server helpers into `Host` as well, so the shared imports there need the same care. I also need to check that no remaining method in this file still declares `throws InterruptedException` only because of the old `until`. That would be harmless, but it would be dead noise.

No new test is needed. The existing job tests are the check: they must compile against the static imports and pass unchanged. In particular, j20 and the login flow that waits on "Traveller One" still have to find their text within the same wait, and the server reads must still return the logged-in user's data.